Looking up a dynamic property on DicAreaBean fails with a NullPointerException when dynPropertys does not parse to a list, for example when it is empty or null. The lookup should return "" in that case, the same as when no key matches.

At present the lookup in DicAreaBean falls back to dynPropertys and passes it to JSON.parseArray with ItemDynPropertysBean.class. It then loops over the result and takes the value of the first item whose key equals the requested key. The comment says that with no match the result stays "". The catch that follows only handles IllegalAccessException, though. If parseArray returns null, which it probably does for a null or blank string, the for-each throws a NullPointerException that nothing catches, and it reaches the caller. I want that case handled like "no match", so I wrap the loop in a null check on propertyList and value stays "".

I considered guarding dynPropertys before parsing. Checking the parsed list instead covers every input that yields null, not just an empty string. An item with a null key would still throw on getKey().equals, and this fix does not address that. A test should cover a bean with null or empty dynPropertys and expect "" with no exception. It should also check that a normal JSON array still returns the matching value.